Text-field emptiness checks across the app go through CommonUtil.isTextNull2, a duplicate of the plainer CommonUtil.isTextNull whose purpose is unclear from its name. In the withdrawal screen this check guards the bank account, bank address and amount fields. Every screen should rely on the single isTextNull check, so blank input is judged the same way everywhere.

In checkInput, isTextNull2 decides whether the bank account and bank address texts are blank, returning false with no toast. It also gates the amount field: the || short-circuit means Double.valueOf runs only after the text passes. Any zero spelling such as "0", "0.0" or "0.00" then gets the please_input_license_withdraw_money_str toast. Because that parse depends on the emptiness check, I still need to confirm in CommonUtil that isTextNull rejects at least what isTextNull2 does, such as null, "" and probably whitespace-only text. Otherwise an input that used to be caught could reach Double.valueOf and throw.

The same substitution applies to every other caller: FeedBackActivity, AccountInfoActivity, CardChooseActivity, LoginActivity (including the onFailure message checks), ReserveDetectActivity, BasicInfoActivity and the remaining ones. Whether isTextNull2 can then be deleted still needs a look. The Javadoc and inline comment here name isTextNull2, so they must name isTextNull instead. Tests should cover these cases. An empty bank field fails silently. Empty or zero amounts fail with the toast. An amount above commissionMoney is rejected.